Several screens still wrap every findViewById lookup in an explicit cast, in the recommend list adapter, the main activity, the Facebook interstitial activity and the install-guide dialog state. The project's findViewById is probably generic now, so these casts do nothing. They add noise, draw redundant-cast warnings, and leave at least one import that exists only to support a cast. The goal is plain lookups that take their type from the declaration or parameter they feed, with no change in behaviour. The view hierarchy, listeners, ad setup and margins should all work exactly as they do now.

Today each view lookup in RecommendAdapter is cast by hand. In setAdmobBannerAd the result is cast to AdView. ViewHolder casts to SingleThemeView, AdViewHolder to FrameLayout, MediaView and TextView, and HeaderViewHolder to Button and TextView. MainActivity, FacebookInterstitialActivity and NotInstalledState follow the same pattern. Except where a method is called straight on the result, the target type already sits on the left-hand side or in the parameter being passed. With a generic findViewById, which this clean-up probably depends on the compile SDK providing, the compiler infers that type, so the cast is duplicated information.

My fix is to drop the cast only where inference can supply the type: assignments to typed fields and locals, and arguments such as the icon passed to NativeAd.downloadAndDisplayImage. I keep casts wherever a method is called straight on the lookup result, such as the chained setText calls and setNativeAd in FacebookInterstitialActivity. No target type exists there, so inference would fall back to View and the call would not compile. The cast of getLayoutParams to LinearLayout.LayoutParams in ViewHolder is not a findViewById call, so it stays. Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the same assignment, because the erased generic inserts the same checkcast.

Imports need a look. In FacebookInterstitialActivity, ImageView was only used by the cast, so its import goes. In RecommendAdapter, the types AdView, SingleThemeView, FrameLayout, MediaView, Button and TextView are still named in declarations, so their imports stay. Nothing here needs a unit test. What should hold is a clean compile with no new warnings, and the recommend grid, header buttons, banner and native ad views still binding and responding as before.